Looking up a conversation by name can fail when the cached session list has not been loaded yet. Removing a session can also delete a second, unrelated entry that shares its name. Lookups should work before the cache exists, and a remove should delete exactly one entry.

In the name lookup, when `this.items` is null the code calls `loadItems()`, ignores what it returns, and then locks on and iterates `this.items`. If `loadItems` only returns a list and does not always cache it, which seems likely, `this.items` can still be null and the lookup throws. I'll keep the list `loadItems` returns in a local and lock on and iterate that. A fresh list is not shared, so locking on it is harmless. The cached list keeps using the same lock as add, remove and update. In remove, whether the null case is covered still depends on `loadItems` filling `this.items`, and that needs a look.

Remove has a separate bug: it removes `item` in the first synchronized block and then calls `this.items.remove(item)` again for named items. The second call usually returns false, so the name-based fallback runs and drops another entry with the same name. It can also take out a duplicate. I'll record the first result and reuse it. Null-named items still skip the fallback, because `result` starts as true. Tests should check three things: a lookup before the cache is loaded does not throw, removing a named item deletes exactly one entry, and the fallback only runs when the item itself was not found.